Our Gson model classes import the Expose annotation under an unclear alias, a_2, so every field reads as @a_2 @SerializedName(...). That hides what the annotation is and confuses readers. The models should use the plain @Expose name everywhere, with serialization behaviour left unchanged.

MembershipType imports com.google.gson.annotations.Expose as a_2 and puts @a_2 on its name and value properties and on each constant of the nested Value enum. The alias has no meaning. Anyone reading the code has to check the import to learn that a_2 is Gson's Expose. The same alias shows up in many other model and response classes, such as AvailableMembership, PaywallInfo, Copy and WeeklyInsight, so fixing one file alone would leave things inconsistent. I plan to drop the alias from the import and use @Expose directly.

This is purely a rename. The annotation is the same class, the SerializedName values are untouched, and use-site targets such as @field: in InvestmentQuestionAnswer stay as they are. Gson's behaviour, including excludeFieldsWithoutExposeAnnotation if it is used, should not change. I still need to grep for any remaining a_2 usages across the project. A good check is a round-trip test of MembershipType and AvailableMembership JSON, including each Value constant, to make sure parsing matches the current behaviour.